The rainbow wand's teleport can drop the player inside blocks. Today it stops at the first non-air block it finds, even when there is no room above it. It should only land the player where there is space to stand. When no such spot exists, it should tell the player and not teleport.

Right now the ground search starts at `target.method_10086(5)` and steps down while y is above -30. It stops at the first position whose state is not air and puts the player one block above it. Nothing checks the two blocks above that ground, so a hit under an overhang, or inside a wall, can place the player's feet or head in solid blocks. If the loop finds nothing at all, `target` is left as the raw aimed position, and the teleport goes ahead anyway.

I'm tightening the condition inside the loop: a solid block counts only when `method_10084()` and `method_10086(2)` above it are both air. I also track whether a spot was found. If none was, I fall back to the original target only when it and the block above it are air. Otherwise I send an action-bar message and return before `method_20620`. I'm not moving or widening the search range. A test should cover a target under a one-block-high ceiling and a target fully inside stone, where the player should get the message and stay put.